The local variables in ActivityBarUse carry unclear or misspelled names. In the weather lookup they are mquery and mweathersearch, which look like member fields but are locals. In the location branch the flag is netAvaliable. These names make the code harder to read and to search. They should be renamed to clear, correctly spelled camelCase names, and the behaviour must stay exactly the same.

In weather(city), the code builds a WeatherSearchQuery for live weather and a WeatherSearch bound to the activity. It registers the activity as the listener, sets the query and calls searchWeatherAsyn, and the result comes back in onWeatherLiveSearched. The two locals are named mquery and mweathersearch. The "m" prefix is the usual marker for member fields, so it is misleading on method locals, and the all-lowercase mweathersearch is hard to scan. I'm renaming them to query and weatherSearch. Further down, the else branch stores NetworkUtils.isNetworkAvailable(this) in netAvaliable, which is a typo. I'm renaming it to networkAvailable. All three are locals confined to their own blocks, so every reference lives right there. Nothing outside the method can depend on them.

I'm not touching any logic. The WEATHER_TYPE_LIVE argument stays the same, as do the listener, the async call, and the SDK version check against 23 with its dialogShowing guard. I'm also leaving the API's own name searchWeatherAsyn alone, because it belongs to the library. The Chinese comment on the query line stays too. This is purely a readability change. No new test is needed beyond confirming the file still compiles and that weather lookups and the network-available path behave as before.